The agent withdrawal screen crashes if the amount field holds text that is not a valid number, such as a lone "." or other malformed input. It should show the usual "enter an amount greater than 0" prompt instead. A failed request arriving after the view is gone should not crash either.

Right now the submit handler checks the amount with `TextUtils.isEmpty(money) || Double.parseDouble(money) == 0`. An empty string is caught, but any non-empty string that is not a number makes `parseDouble` throw `NumberFormatException`, and that brings the app down. I want to parse the text once into a local `amount`, treat an empty field or a parse failure as 0, and keep the single `amount == 0` check. That way malformed input gets the existing "请输入大于0的提现金额" message rather than some other path. The later comparison against the cached balance probably still parses `money` again, so it should read `amount` instead of reparsing.

Separately, `failBack` calls `tvSubmit.setEnabled(true)` with no check. If the network error comes back after the fragment's view is torn down, `tvSubmit` may be null. I'll guard it with a null check. Tests should cover ".", empty, "0" and a valid value.